When the business-week workload data uses an hour granularity above 1, it has fewer hour rows than 24. In that case, calling setWeekData with an hour past the last row crashes with an ArrayIndexOutOfBoundsException instead of being ignored. The peak day-of-week average also comes out too low because it is averaged over 24 hours. Out-of-range hours should be skipped quietly, and the average should reflect the actual number of hour rows.

Right now setWeekData validates hour against HOURS_IN_DAY (24). When granularity is above 1, data has fewer rows than that, so an hour between data.length and 23 gets past the guard and writes off the end of the array. That contradicts the Javadoc's promise that out-of-range values are ignored. The same assumption shows up in the peak calculation, which divides maxColumn.value by HOURS_IN_DAY. With granularity 4, a column summing to 300 reports 13% when it should report 50%. I'm checking against data.length in both places because the array itself is the real bound. Recomputing 24 divided by the granularity would duplicate logic and could drift from how data is actually allocated. The week check against DAYS_IN_WEEK stays as it is. I also need to fix the doc comment and the inline comments so they describe the row count rather than 24.

A test should cover a few cases. First, with a granularity above 1, setWeekData at hour data.length is ignored without throwing. Second, the last valid row still gets its value. Third, negative hours are still ignored. Finally, with granularity 4, a peak column sum of 300 yields "50%". It's probably also worth checking whether anything else in the class still divides by or loops up to HOURS_IN_DAY, since the same mismatch could exist there.